Taking a photo from inside the photo/video picker fails. Every Matisse picker call in PhotoVideoSelectWrap builds its FileProvider authority from the app's display name plus ".provider". The provider is probably declared in the manifest under the package-name-based authority, so these two do not match. When the user taps the in-picker camera, the capture URI can't be resolved and the camera flow breaks. That makes the "capture" option useless in every selection mode. What's wanted is for in-picker capture to work in all entry points, including single, multi, limited-count, size-limited and crop modes.

Right now every picker builder in PhotoVideoSelectWrap calls capture(true) and passes a CaptureStrategy. That strategy has the public flag true, an authority of AppUtils.getAppName() + ".provider", and PathUtils.getExternalAppCachePath() as the directory. The same expression is repeated in each entry point. That covers the 9-photo/1-video mixed picker, the searchCount variants with maxOriginalSize, the maxSelectable(9) and maxSelectable(limit) image pickers, the single-select ones and the isCrop(true) one. A couple of these split the constructor arguments across lines, but the authority part is the same in all of them.

The cause is the authority string itself. getAppName() returns the human-readable label, not an identifier. It can contain spaces or non-ASCII characters, and it can differ by locale. A FileProvider authority has to match the manifest entry exactly. The usual convention is to declare it as ${applicationId}.provider, and I probably need to check the manifest to confirm this project does the same. If it does, Matisse asks for a URI from an authority nobody has registered, and FileProvider.getUriForFile fails when the user tries to capture. The package name is what the manifest authority is keyed on, so the fix is to use AppUtils.getAppPackageName() + ".provider" instead.

I'm choosing the package name over a hard-coded string. A literal authority would break as soon as a build variant changes the applicationId, for example with a debug suffix. The package name returned at runtime follows the installed variant, just as ${applicationId} does in the manifest. BuildConfig.APPLICATION_ID would also work. But AppUtils is already imported and used everywhere here, and switching to the getAppPackageName method keeps the change to a like-for-like swap at each call site.

I did think about pulling the authority, or the whole CaptureStrategy, into one shared field so the nine copies can't drift apart again. That is reasonable, but it is a refactor beyond the bug. I'll keep this to the minimal replacement at every occurrence, which includes the two multi-line constructor calls that a plain search for the one-line form could miss. The directory argument and the public flag stay as they are. I'll need to confirm that the provider's paths XML covers the external cache directory. If it doesn't, capture would still fail after this change, for a different reason.

A few things need a look outside this file. I need to check that the manifest's provider authority really is ${applicationId}.provider. I also need to check that no other library in the project declares the same authority, since two providers with one authority would conflict at install time. And I should check whether other code builds URIs with the app name the same way, which would need the same correction. The crop path runs capture and then cropping, so it depends on the same URI being valid.

For testing, the key thing to pin down is that the authority the picker uses equals the one registered in the manifest. On a device, that means opening each picker mode, tapping the camera tile, taking a photo and getting a result back. An instrumented check could also resolve the authority through the PackageManager and assert that a provider exists for it. Running this on a debug variant with an applicationId suffix confirms the string follows the variant. A locale with a translated app name is worth a run too, since the old code's output would have changed there.